ConnectionFactory still opens HTTPS connections through the HttpRequester class in com.huawei.updatesdk.net. Other files in the SDK are moving to a different request class, so this factory should use that class's secure-connection helper too, keeping timeouts and behaviour the same.

Right now ConnectionFactory builds its HttpsURLConnection by calling HttpRequester.openSecureConnection with the address and the context from AppEnvironment.getInstance(). Then it applies connect_timeout and read_timeout. Elsewhere the SDK is being moved onto one set of classes. RequestTask now keeps its request object as the class b from com.huawei.updatesdk.a.a.b instead of HttpRequester, and context lookups go through framework.app.env.AppEnvironment. This file already imports that AppEnvironment, so only the HttpRequester dependency is still out of step. Probably HttpRequester is being dropped, and leaving this reference would keep the old path alive or break the build.

The fix is to import b and call its static a(address, context) in place of openSecureConnection. The arguments, the timeouts and the checked exceptions declared on the method stay the same. I still need to confirm that b.a returns an HttpsURLConnection and throws nothing beyond the declared exceptions. I should also look for any remaining HttpRequester callers elsewhere. A test should check that the returned connection carries the configured connect and read timeouts.